Several callback and polling classes use numbered local and parameter names such as handler2, activity2, callback2, retry2 and draft2. The suffixes carry no meaning and make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In CloneTaskCallback, when getTargetVoiceUrl() is empty, the code copies this.activity.handler into a local named handler2. It then posts a DelayedTask to run 10000L milliseconds later, so the query retries. There is no other handler local in that branch that the suffix would need to avoid, so I can call it simply handler. The same kind of naming appears elsewhere. The three VideoMusic-related constructors take a parameter named activity2 and assign it to the activity field. The default branch of DelayedTask uses callback2, retry2 and draft2.

This is purely cosmetic. In the constructors I will rename the parameter to activity. Because the assignment already uses this.activity, the field is still the one assigned even though the parameter shadows it. In DelayedTask I will not reuse callback, retry and draft, since an earlier case already declares locals with those names in the same switch scope. Instead I will pick pollCallback, pollRetry and pollDraft. No test is needed beyond a clean compile, because behaviour, including the retry delay, does not change.